The dismiss click listener for the one-key renovation dialog is cluttered for what it does. It copies the field into a local, reads an unused DEFAULT_INDEX constant, and calls a Kotlin runtime null-check helper. I want it reduced to simply dismissing the dialog, so the class is easy to read and drops that runtime dependency.

Right now onClick copies this.dialog into a local, reads OneKeyRenovationDialog.DEFAULT_INDEX into a variable nothing uses, and runs Intrinsics.checkNotNullParameter on the dialog with the label "this$0". Only then does it call dismissAllowingStateLoss. The constant read does nothing. The null check would only matter if the final dialog field could be null, and it is set once in the constructor, which probably receives a non-null dialog from its caller. Still, I'll take a quick look at the construction sites to confirm.

I'll have onClick call dialog.dismissAllowingStateLoss() directly and drop the kotlin.jvm.internal.Intrinsics import. That keeps the class free of the Kotlin runtime. I'm not adding a Java-side null check, because the only gain would be a different exception message. Behaviour on click stays the same: the dialog is dismissed while allowing state loss. A test only needs to confirm that clicking invokes dismissAllowingStateLoss on the supplied dialog once.